The driver details screen uses `ActionBar`, `Lifecycle` and `Toolbar` classes from the app's internal `dark` package, and it calls the action bar through unreadable method names. This makes the screen hard to read and keeps it tied to those wrappers. The screen should use the standard AndroidX AppCompat and Lifecycle classes directly. The title and back-arrow setup should read clearly and behave exactly as it does now.

Today `DriverDetailsActivity` imports `dark.ActionBar`, `dark.Lifecycle` and `dark.Toolbar`. When it sets up the action bar it calls `supportActionBar.ι(...)` with the string for `libraryResources2.getTitleRes()`, and then `supportActionBar2.ɩ(true)`. Those names are unclear on their own. From their arguments, a CharSequence title followed by a boolean right after it, they are probably `setTitle` and `setDisplayHomeAsUpEnabled`. The same cleanup is underway in `LeadStatusActivity`, which is moving to `androidx.appcompat.app.ActionBar`, `androidx.appcompat.widget.Toolbar` and `androidx.lifecycle.Lifecycle`. It also maps its own `ι` call onto the title.

I'll switch only the three imports and rename the two calls. I won't touch the null checks on `getSupportActionBar()` or the uninitialized-property guard on `libraryResources2`. I'm not wrapping anything new, because `getSupportActionBar()` from the base activity should already return the AndroidX type. That is worth confirming in `BaseActivity`, along with any `Toolbar` or `Lifecycle` usage elsewhere in the file, such as the AutoDispose scope provider. A quick check should confirm two things: the screen still shows the title from the library resources, and it still shows the up arrow. I should also check that a missing action bar still skips both calls without crashing.